The endpoint leaks XMPP connections. Registering an account opens a temporary connection that never gets closed, whether registration works or fails. When connecting or logging in fails, the endpoint drops its reference to the connection without closing it. Repeated failures or registrations therefore leave sockets and server sessions open. Every connection the endpoint opens should be closed once it is no longer used, on both success and error paths.

In registerAccount, the local XMPPConnection is declared inside the try block. It is built as SSLXMPPConnection or a plain connection depending on _config.getUseSSL(), and it is never closed. The catch block logs and returns false, and the success path just returns. To close it in every case I need a finally block, so the variable has to be declared before the try with a null initializer. In the finally block I guard with connection != null && connection.isConnected(), because the constructor may throw before assignment or may never finish connecting.

In the connect logic, each terminal error branch sets _connection = null and throws SystemException. That happens in the nested else branches and in the outer catch (Exception e). Nulling the field loses the handle while the socket stays open. Before each null assignment I call the existing disconnect() so the teardown runs through one place. I still need to check that disconnect() tolerates a connection that never connected or never authenticated and does not throw, since it now runs during error handling. A test should force a login failure and check that the connection is closed, and should check that registration leaves no open connection.